In DrawActivity's click handler, the close and apply buttons pass raw 0 and -1 to setResult, with a comment explaining what the numbers mean. The handler should state its intent directly, in line with how PaintAndCropActivity already reports results. The behaviour must stay exactly the same.

In onClick, close_btn calls setResult(0). apply_btn stores getFrameBitmap() in a local, puts it in Utils.tempbitmap, then calls setResult(-1). A comment notes that 0 and -1 are the platform's cancelled and OK codes. Activity's RESULT_CANCELED and RESULT_OK carry those values, and DrawActivity extends Activity, so I can use the named constants and drop the comment. PaintAndCropActivity's close path already uses RESULT_CANCELED. The local bitmap variable adds nothing, so I assign getFrameBitmap() straight to Utils.tempbitmap.

I keep the comment about the image travelling through the static field, because that hand-off is unchanged. The order also stays the same: the bitmap is stored before setResult and finish, so the caller still finds it when it gets RESULT_OK. There is no logic change, so there is nothing new to test. At most, a check could confirm that apply still returns RESULT_OK with the bitmap set and close returns RESULT_CANCELED.